The start test currently saves two PNGs, target/start/screen.png for the whole window and target/start/home.png for only the home tabs. The wanted output is just the whole window as the device's screen shows it. The separate home-tabs image adds nothing a reader needs, so it should go.

AppStartTest walks Robolectric through the app's launch, from WelcomeActivity to MainActivity and then to the home tabs. Along the way it prints what each screen shows and calls save twice. It renders `screen`, the whole window, into target/start/screen.png, and `home.getView()`, the MainFragment's view, into target/start/home.png. The home tabs live inside the window, so home.png is only a crop of what screen.png already holds. It also doesn't match what the device's screen actually displays.

I'll drop the second save call and rewrite the class Javadoc so it promises one PNG, the whole window, at target/start/screen.png. The save helper stays, because the screen shot still uses it. The homeTexts printout stays too, since the console output still reports what the tabs show. The `home` fragment may still be needed to gather those texts, so I'll check whether anything else uses it before touching it. A stale home.png from an earlier run can sit in target/start until the target directory is cleaned. A run should now write only screen.png into target/start.